The link handling in the fullscreen private web view dialog repeats the same "start the activity, or just log when no app can handle it" logic in three places: video links, external scheme links and mailto links. The three copies are identical except that one call is spread over several lines and one copy carries a comment the others lack. This should be one shared behaviour, so that every handled link type fails the same way and future edits touch one spot.

In the URL-handling code, each branch builds an Intent with FLAG_ACTIVITY_NEW_TASK, or a mailto intent with subject, cc and body extras. Each then wraps startActivity in a try that catches ActivityNotFoundException. When debug is on, it logs "No activity for $url". Each branch returns true either way, so the web view never loads the link itself. Only the video branch has the comment explaining that an unhandled intent is just logged. The other two copies rely on the reader spotting that they match.

I'll pull the try/catch into a small private method on the dialog fragment that takes the intent and the url. The url only feeds the log message. It keeps the same catch type, the same isDebug() guard and the same message text. The explanatory comment moves onto that method as KDoc, so it covers all three callers. I'm keeping the intent construction at each call site because the three branches build genuinely different intents. A wider helper that also built the intent would need per-branch parameters and would hide those differences. The `return true` after each call stays where it is.

Nothing outside this class needs to change, since the method is private. Behaviour should be identical. A test should check that each of the three link types still returns true and does not throw when no activity resolves the intent. In debug builds, the log line should still include the url.